The profile editing screen is hard to read because several locals and one method have meaningless or misleading names. The scaled flag drawable is just `d`. The country and city picked from the list screens are both `ob`. The handler run after OTP verification is still called `accountKitOtpVerified`, although nothing there appears to depend on Account Kit. Rename these so each name says what the value or step is, without changing any behaviour. The same cleanup is wanted across the sibling sign-in, sign-up, phone-verification and list screens, so that this kind of code reads the same way throughout the app.

In the profile activity, the code that loads the user's data takes the flag bitmap, scales it to a size that depends on the API level, wraps it in a `BitmapDrawable` named `d`, and sets it as the left compound drawable of `countrycodeRegisterEt`. When the country list returns, `setCountry` casts the "selected_list" extra into `ob`, forces its city list into `city`, writes the country name, and stores the id. `setCity` does the same with a `City` held in `ob`. For request code 99, `onActivityResult` calls `accountKitOtpVerified`, which sets `mMobileNumberFlag` to 1 and then repeats the upload logic from `updateProfile`. Its comment already says the result data is not read. None of these names tells a reader what the thing is, and the Account Kit name suggests a dependency that the body does not seem to have.

I'm going to do pure renames. `d` becomes `flagDrawable`, the two `ob` locals become `selectedCountry` and `selectedCity`, and the handler becomes `otpVerified`. I'll leave the control flow and the null handling alone on purpose. `setCountry` still throws when the extra is missing or its city list is null, through `city = selectedCountry?.city!!`. `setCity` still writes the string "null" into `mCityId` when nothing comes back. Both behaviours are already documented in nearby comments. Fixing them would change behaviour and belongs in separate work. Mixing it into a rename would make a behaviour change hard to spot. `otpVerified` is private, so the only call site to update should be the request-code-99 branch in `onActivityResult`. I'll still search the project for `accountKitOtpVerified` in case reflection or a layout refers to it.

The same clean-up applies to the sibling screens. In `CityListActivity`, `temp` becomes `allCities`. In `CountryListActivity`, `tempt` becomes `countryListResponse`. The `TextWatcher` parameters `arg0` to `arg3` take the framework's names, `s`, `start`, `before`/`count` and `after`, which makes the callback signatures readable. In `VerifyPhoneActivity`, the parameter of `onCodeSent` stops being `s`. In `SignupActivity`, the misspelled `counrtCode` becomes `flagResId` (its KDoc already says it is a drawable resource id), and `f` in `convertToFile` becomes `file`. In `SignInActivity`, `c` becomes `country`. Renaming `setDefaultCountry`'s parameter changes nothing for Kotlin callers using positional arguments, but I should check for named-argument calls.

Since nothing observable should change, a test should confirm behaviour is unchanged rather than introduce new behaviour. Returning a `CountryResponseData` sets the country text and `mCountryId`. Returning a `City` sets the city text and `mCityId`. A null city still yields "null". Request code 99 still sets `mMobileNumberFlag` to 1 and starts the upload. A clean compile is the main check that every call site and reference follows the new names.